Deleting an item from the cart in the view-all list can leave the app wrong. When the server does not confirm the delete, the item is still zeroed in the local cart and can vanish from the list anyway. The local cart should change only when the server reports Success. On Failure the row should keep its quantity and the failure message should be handled.

In the delete response handler, the condition is `jsonValue.equalsIgnoreCase("Success") || databaseNewHelper.processCart(contactNo, item.getItemcode(), 0)`. For any status other than Success, the short-circuit runs processCart anyway and writes a zero quantity to the local cart. If that returns true, deleteItem runs even though the server refused. So the Failure branch, with its statusmessage handling, probably almost never runs. The other adapters (DisplayProductVideoAdapter, CategoryActivty_Adapter) have the same local-clear fallback and need the same fix.

I am keeping just the Success check to decide on deleteItem. I am not moving processCart into the Failure path, because deleteItem already clears the local cart on Success. On Failure the row seems to have been decremented before the request went out, so I add one back with `item.qty += 1` and call notifyItemChanged(position). After that the existing statusmessage handling runs. A test should check three things: a Failure response leaves the local cart unchanged, the row's quantity goes back up by one, and only a Success response removes the row.